The protocol command table in the codec is hard to read: every opcode is wrapped in a byte cast, so the hex values that should line up with the protocol specification get lost in the noise. This is part of a wider cleanup of needless casts and temporaries. The table should list the bare hex opcodes while encoding and lookup by wire byte behave exactly as they do today.

Right now each `Command` constant passes its opcode as a byte-cast literal, from `GET_REQUEST` at 0x10 through `SET_BY_ID_REQUEST` at 0x1D. Lookup goes through a static `Map<Byte, Command>`, so the stored code has to stay a byte. The casts exist only because Java won't implicitly narrow an int literal when it is passed as a method or constructor argument. Every opcode here lies between 0x10 and 0x1D, well under 0x80, so none of them can hit a sign problem when narrowed.

I'll write the constants as plain hex literals. The enum constructor then has to accept an int and narrow it to byte once, so the field, the map keys and whatever reads the code keep the same byte values. I still need to check the constructor and field declarations and change them to match, or this won't compile. The alternative is to keep the casts and only realign the columns, but that leaves the clutter that motivates the cleanup. If a future opcode is between 0x80 and 0xFF, narrowing it gives a negative byte. That matches what an explicit cast does today, so behaviour is unchanged.

A test should go through every `Command`, check that its byte code matches the expected opcode, and check that looking that byte up in the map returns the same constant.